The JMS transport's connection cache only understands addresses like "jms://host:port/path?connectionFactory=..&destination=..". SOAP/JMS addresses of the form "jms:jndi:<destination>?targetService=..&jndiConnectionFactoryName=..", which our own WSDL generator writes, cannot be used. Their JNDI names, jndiURL and jndiInitialContextFactory parameters are ignored, and such addresses carry no authority to use as a provider URL. Two addresses that differ only in destination also share one cached connection. The cache should resolve both address forms correctly and keep endpoints apart. It should also stop depending on an internal JDK class (com.sun.jmx.remote.util.CacheMap).

Today ConnectionContextCache builds its key as jmsURI.getAuthority() + jmsURI.getPath(). In createConnectionContext it looks up jmsURI.getConnectionFactory() and jmsURI.getDestination(), which are the query parameters of the hierarchical form. getContext receives the authority as the provider URL. It first tries a plain InitialContext. On NoInitialContextException it clones DEFAULT_PROPS and puts that authority in as PROVIDER_URL. The cache itself is a com.sun.jmx.remote.util.CacheMap sized by MAX_CAPACITY, which is an internal JDK class we should not rely on.

With a "jms:jndi:..." address, all of this breaks down. The URI is opaque, so the authority and the path are both null. Every such endpoint would share the key "nullnull". The old accessors also know nothing about jndiConnectionFactoryName, so the factory lookup gets the wrong name. In the fallback branch, Hashtable.put with a null provider URL throws a NullPointerException instead of producing a context. Even in the hierarchical form the key ignores the query string. So two endpoints on the same host and path but with different destination parameters get the same cached connection and destination, and one silently sends to the other's queue.

JMSURI is gaining accessors that cover both forms. getJndiURL returns the jndiURL parameter, else the authority. getJndiConnectionFactoryName returns jndiConnectionFactoryName, else connectionFactory. getDestinationName returns the name after "jms:jndi:", else the destination parameter. getJndiInitialContextFactory returns that parameter or null. I'll build the key from exactly the three things that decide what a context points at: JNDI URL, factory name and destination name, joined with "|" so adjacent values can't run together. Keeping authority + path with the query appended would still mis-key opaque URIs and would split entries on irrelevant parameters such as targetService. The key computation goes into one getKey helper so the fast-path lookup and the locked re-check can't drift apart.

getContext should take the whole JMSURI. When the address names a jndiInitialContextFactory, I'll build the environment from that factory plus the JNDI URL as provider URL, if there is one. The address asked for that context explicitly, so the default InitialContext should not be tried first. Otherwise the current behaviour stays: the default InitialContext, then DEFAULT_PROPS on NoInitialContextException. In both branches PROVIDER_URL is set only when it is non-null.

For the cache I'll use a LinkedHashMap in access order whose removeEldestEntry drops the least recently used entry once size() exceeds MAX_CAPACITY. An access-ordered get reorders the map, so the unsynchronized fast path in getConnectionContext would corrupt a bare LinkedHashMap. I'll wrap it with Collections.synchronizedMap. The synchronized createConnectionContext still serialises creation, so the double-checked pattern keeps working. The class comment should describe the new key and the eviction rule. The new client transport and other callers reach cached contexts only through getConnectionContext, so they need no change here beyond JMSURI itself.

Tests should check several things. A "jms:jndi:Q?jndiConnectionFactoryName=CF" address looks up CF and Q. Two hierarchical addresses that differ only in destination get separate contexts. A jndiInitialContextFactory parameter yields a context of that factory, with and without jndiURL. The fallback path with no provider URL does not throw. Finally, going beyond MAX_CAPACITY evicts the least recently used entry while keeping one that was just accessed.